The energy assistance start screen has no eligibility check. Users should be able to enter household size, household income and monthly bill, then confirm, before they reach the application form. An income over the household's limit should keep them on the start screen, and one within it should open the form. The three fields also need a visible hint, since bare numeric boxes don't say what to type. And the fields and the check button need stable ids, so that automated UI tests can find them and drive the flow.

EligibilityFragment builds its form in code in onCreateView. It makes three EditText fields with TYPE_CLASS_NUMBER input and a Button titled with ML_OTP_Btn_Submit. The submit click turns non-blank text into Answer objects. Nothing labels the fields, so users can't tell household size from income from bill. The views have no ids either, which is why a UI driver can't find them by name. I'll add hints from existing strings (eff_household_size, ML_lowincome_Householdinc, eff_monthly_bill). I'll also give each view an id: etHouseholdSize, etHouseholdIncome, etMonthlyBill and btnCheckEligibility. These ids probably need declaring as resource ids if they don't exist yet. That is something to check.

The energy assistance start screen needs exactly this check. So rather than copying the form, I'll make EligibilityFragment open and have EnergyAssistanceFragment extend it instead of ModuleScreenFragment. Its observeViewModel then sends eligibilityResult to EnergyAssistanceObserver with index 1 and the master lists with index 0. The titleRes override goes away with the old base class, so I should check where the title now comes from. A Robolectric test should open ENERGY_ASSISTANCE and type 3 and 310000 with bill 1800, then confirm. It should assert the screen stays on EnergyAssistanceActivity and that the request carried HouseholdSize, HHIncomeId and ZipCode. A second check with 300000 should open EnergyAssistanceFormActivity, call GetSetApplicantHouseholdInformationMob, and show the zip code.